The image-list binding base class types its view model field as the general PlanViewModel. The screen that uses it is the ambulatory blood-pressure plan. The field should carry that screen's own view model type, so generated subclasses and callers can use its members without casting or mismatched types.

Right now ImageListBinding declares a protected viewModel of type PlanViewModel and imports it from the viewmodel package. The binding that extends this class, and the screen around it, probably deal with AmbulatoryBpPlanViewModel. The base field's type therefore doesn't match what the subclass assigns and reads. The fix is to swap the import and the field type to AmbulatoryBpPlanViewModel. I won't add a cast in the subclass, and I won't widen things with a generic parameter, because the other bindings here declare one concrete type per layout.

Other bindings are being aligned in the same pass. Calendar and dashboard now assign to mViewModel and use new view field names. So I need to check whether this subclass's setViewModel uses viewModel or mViewModel, and whether the layout variable type matches. A compile check is the main test. A binding test should also confirm that setting an AmbulatoryBpPlanViewModel marks the binding dirty and fills the header and footer views.